Session checks are spread across helpers with inconsistent names (isGuestMode, isRegisteringMode, hasSession, isUserLoggedIn). SessionManager's query API is being consolidated into one consistent set, so call sites in UserUtils must use the consolidated guest and registering checks. Guest and registering users must behave exactly as before: actions stay gated and the same screens launch.

In UserUtils, the action gate checks guest mode first and then registering mode. Each branch sets allowAction to false, picks a message by userAction and shows a snackbar, and a guest never gets the registering message. launchLoginOrFeed uses the same two checks to send guests to LoginActivity and registering users to MainActivity, and any other session starts nothing. The session API is being renamed across the project, probably to isGuest and isRegistering here, with isSessionSet replacing hasSession and isUserLoggedIn elsewhere. So these call sites need to move to the new names or they will stop compiling.

I am only swapping names. The ordering of guest before registering stays as it is, and so does the empty-message fallthrough. I still need to check that the new methods keep the same meaning. For example, isGuest must not also return true for registering users, or the branch order would hide registering users behind the guest path. Tests should pin down, for each session state, which message and which launched activity result.